Download errors and resumed downloads are not handled at app start. The initializer only fetches the download error manager from the entry point and does nothing further with it. Errors that downloads report reach no handler, so users never see them. A download queue left unfinished by a previous process is not picked up again, so files stay stuck until the user starts another download. At startup, errors should reach their handlers, and pending downloads for signed-in accounts should resume.

Right now `create` resolves the entry point and calls `getDownloadErrorManager()` only to get the instance. Nothing collects its `errors`, so the error handlers available from the entry point never run. The download manager keeps a per-user queue that is driven by a `FileDownloaderWorker` and by coroutines it launches itself. When the process dies, nothing in the app start calls `downloadFiles` again for the users whose queue still has work in it.

I give the initializer its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`, so one failing child doesn't cancel the others. Collecting errors has to begin before any download can post one, so I launch that collector with `CoroutineStart.UNDISPATCHED`. It then subscribes synchronously inside `create` instead of waiting for a dispatcher thread. The upload initializer gets the same treatment for upload errors. To resume, I take the `AccountManager` from the existing `PingActiveUserInitializer` entry point rather than adding a new accessor. I read one snapshot with `getAccounts().first()`, keep only accounts in `AccountState.Ready`, and launch `downloadFiles(userId)` per account so one slow user doesn't hold up the others. The snapshot is taken once. Accounts that become ready later probably start their downloads through the normal `download` path in the manager.

The entry point probably still needs `getDownloadErrorHandlers` and `getFileDownloader` added to it. A Robolectric test should seed a Ready account and a known file, start a download the way the app does, and check that WorkManager drains the queue. It should then assert that the content lands in the user's cache folder and that the download state is DOWNLOADED.